Code outside the main app module can't look up the views on the offline-database download screen (its description, progress bars and stop button) or in the search view (card, icons, buttons, text fields, results list). These need stable, shared identifiers so such code can find and drive those views.

ResourceIds is a final class that re-exports R.id values as public static final ints, so code that cannot or should not depend on the app's R class directly can refer to views by a stable name. It already covers the disclaimer screen, but nothing is exposed for the database download screen or the search view. So any caller that needs to find those views has to go through R itself, which is what this class seems to exist to avoid.

I'll follow the existing pattern and add one constant per view instead of building another lookup mechanism. Some of the search view's ids have wb_searchview_ prefixes, such as wb_searchview_cardView, wb_searchview_state_icon and wb_searchview_navigation_icon. I'll give those plain names like searchCard, searchIcon and searchBackButton so callers don't depend on the layout's naming. Each referenced id must really exist in the layouts, or the build fails. That's worth checking first, along with whichever code is meant to use these constants. A test should find each view by these constants on its screen and check the lookup returns a non-null view.